SignInApi tracks its in-flight requests in a holder of type sx0.b_2, whose name and single-letter methods (b, e) say nothing about their meaning. Other repositories in the app do the same thing. I want SignInApi, and the repositories that follow this pattern, to use RxJava's standard disposable container. Readers should then see at once how subscriptions are collected and released. Behaviour must not change: dispose() still cancels every request started through this class, and the class still works for later requests.

Today SignInApi keeps a private `disposables` field built as `b_2()`. getSignInData, getRoomGuide and getRewards each pass the Disposable returned by RxSubscribeHelper.subscribeWithCompose into `disposables.b(...)`, and dispose() calls `disposables.e()`. The class comment already says that `b()` is the add step and that dispose() reaches every request. So `b_2` is probably a composite disposable under an unclear name, with `b` for add and `e` for release. The problem is readability and consistency, not a bug.

My plan is to swap the field to io.reactivex.disposables.CompositeDisposable, call `add` where `b` is called, and call `clear()` in dispose(). I am choosing `clear()` over `dispose()` on purpose. `clear()` disposes the tracked subscriptions but leaves the container usable. With `dispose()`, any request made after SignInApi.dispose() would be cancelled as soon as it was added. If `e()` really had that terminal behaviour, then `clear()` is a small change in behaviour. Even so, a reusable SignInApi better matches what the method is used for, and I should confirm what `e()` did before settling on it. The request construction, the params and the JSON body for getRoomGuide stay as they are.

The same swap is needed in PodcastRepository, RecommendRepository, PublishWorldRepository and SingNamingRepo. One of those builds the holder with an argument, `b_2(0)`, so I should check that the argument was not meaningful before using the no-arg constructor. I also need to find any other callers of `b_2`. A test should check two things. Subscriptions from each of the three calls are disposed when dispose() runs. A request issued after dispose() still goes through.